The watch-store section in the OTA screen crashes when the backend returns only one or two watch dials: the binder expects at least three entries and fails on the missing ones. The section should fill in as many dial slots as there are entries and leave the rest alone, so a short store list still shows instead of crashing the screen.

Right now OtaWatchStoreBinder takes itemModel.items() and, when the list is non-empty, reads entries 0, 1 and 2 directly. It casts each to WatchDialBean, sets tvName0 through tvName2, and calls GartaroOTAActivity.loadDialBackground for ivWatch0 through ivWatch2. The comment says a non-empty list must hold at least three entries. Nothing enforces that, so a list of one or two items throws an index-out-of-bounds error during binding. The empty case already skips everything and leaves the previous bind's names and images in place.

I'll guard each read of index 1 and index 2 with a size check, for both the name and the image load, and keep index 0 unconditional inside the existing isNotEmpty block. That matches how the empty case already behaves: unfilled slots are left untouched rather than cleared or hidden. Hiding or clearing the extra views would be a separate UI decision that nobody is asking for. The casts stay, so the comment should now say that entries 0 to 2 must be WatchDialBean and that a shorter list fills only the slots it has. A test should bind lists of size one, two and three without crashing, check that exactly the first N names and images are set, and confirm that an empty list changes nothing.